The binding code for the add-mileage screen still reads the view model's observable fields `mileage` and `inputError` directly. It should go through the view model's accessors instead. It has to keep in step with the many other binding classes that now read view-model state only through getters. That way the view models are free to stop exposing those fields directly without breaking the bindings.

Right now the binding reads `viewModel.mileage` and `viewModel.inputError` as fields in three places. The first is the dirty-flag pass, which registers them in slots 1 and 0 with `updateRegistration`. The second is the click handler, which calls `mileage.get()`, parses it, and posts to `addMileageEvent`. The third is the error path, which sets `inputError` from `valid_odometer_txt`. Other bindings are moving to `getName()`, `getSelected()` and similar accessors. So this file should match, probably because the view model's properties are being hidden behind getters. Without this, the binding would stop compiling once that happens.

I am changing only the reads of these two observables to `getMileage()` and `getInputError()`. The registration slots, the null checks and the parsing logic all stay the same. `addMileageEvent` and `context` are still read as fields here. Whether they also need accessors I still have to check against the view model. The getters must return the same observable instances each time, or `updateRegistration` would keep re-registering. A test should check three things. Entering valid mileage posts the event. Non-numeric text such as "12a" sets the error string. And the text field still updates when the view model's mileage changes.